The function lock is meant to let only one claim decide at a time, but a second thread in the same process gets straight in whenever the lock is already held. This lets it race a claim on another thread, for example a UHF claim while far-IR is being claimed. Claims from other threads should wait until the holder releases.

Today FileLockCounter.acquire treats any call made while depth is above zero as re-entry and only bumps the depth. It never asks which thread holds the lock, so another thread passes as if it already owned it. Making it wait is not enough, though. acquire is synchronized and spins with SystemClock.sleep, so a waiting thread would keep the counter's monitor. The holder's release probably needs that same monitor, and then neither thread could go on. I'll record the owning thread and let only that thread re-enter. Between tryLock attempts I'll use a timed wait of 1 to 100 ms, which gives up the monitor. As with the sleep, an interrupt does not end the wait. The synchronized modifiers on FunctionPowerStatement's conflictsOf, isBlocked, isLocked, isObtained and relinquish add a second monitor taken before lock.acquire. With real blocking, that nesting could probably deadlock a waiter against the holder, so I'll remove those modifiers and let the file lock alone guard them.

The test holds FunctionPowerStatement.lock on the test thread and starts a UHF fetchCapabilities on another thread. After a short pause, a far-IR claim on the test thread must still succeed and return an empty set. Once the test thread releases, the UHF claim must finish, probably reporting FarIr as its conflict, which shows it waited instead of slipping past.